The key-request server misbehaves in several ways. The reply tag is misspelled and the XML declaration is malformed, so clients cannot parse the answer. Requests are read in the platform charset, so non-ASCII guest names break. Any name containing "room", such as "Broome", is mistaken for the room number. Large guest ids fail to parse. Extra command-line arguments make startup ignore the port and location. Requests to several encoders at the same time are not handled reliably. Stopping the server leaves the port bound. Concurrent key requests should all succeed, and the server should shut down cleanly.

Right now the accept loop opens a ServerSocket inside a plain try and never closes it. stop() sets running false, interrupts serverThread and shuts down the thread pool, but never closes the socket. Interrupting a thread does not unblock a blocking accept(), so the thread keeps waiting and the port stays bound. I'll open the socket with try-with-resources and keep a reference in a volatile field. Then stop() can close it from another thread, which makes accept() throw and lets the loop end. The socket is then closed whichever way the thread exits. Closing it is the only dependable way to wake accept(). A timeout poll on accept would work too, but it adds latency for no gain.

The parsing has several separate faults. Each request token is tested with contains("room"). A name like "Ann Broome" matches that test, and Integer.parseInt then fails on the name. I'll match only a token that begins with "room=" after trimming. guest-id is parsed with Integer.parseInt, which rejects ids beyond the int range. Parsing it as a long fixes that, but I still need to check that guest_id and setUser_id take a long. The reader wraps the input stream without naming a charset, so the bytes are decoded with the platform default. The reply already declares UTF-8, so the request should be read as UTF-8 too. The reply itself says "keyamswer" and has a stray space in "version =". Both are typos that break strict clients.

In main, the branch that reads port, loc_name and the rest requires exactly three arguments. Any extra argument drops startup to the defaults. I'll accept three or more and keep reading the first three as before. ConfigLoader splits lines on every "=", so a value that contains "=" gets cut short. It should split only on the first one.

For concurrency, each client runs on the thread pool. writeCard and the shared message queue, however, were written for one caller. I'm making writeCard synchronized so that two requests for different encoders don't interleave their database writes and broker exchanges. That may serialize more than is strictly needed, but it is the smallest correct step. MessagesQueue.messages and Broker's ms_queue are plain LinkedLists, so they have to become a concurrent deque. The broker callback adds to them while request threads read them. Anything else that uses the queue's type needs a look as well.

The test needs to pin down several things. The exact reply line must match. A guest name containing "room", like "Ann Broome", must be stored intact. Four simultaneous requests to encoders whose names share a prefix must each get OK and each get its card confirmed. For that, the fake card writer in the test must confirm whichever device it actually received, not one fixed name.